After the SOS details are saved, the displayed details step is decided before the stored details are actually sent. The screen can therefore report an outcome the send has not produced yet. The step should reflect the result of the send attempt, so users see whether their details really went out.

Right now runSosDetailsSend saves the details, checks that the account has not changed, and takes the saved entity. It then updates _state with a details step. Only after that, and only when an entity exists, does it run sosDetailsFlushWork on Dispatchers.IO and call OutboxLogic.enqueue. So the step is computed from the save alone, while the send happens afterwards and never shows in the step. I'll move the flush so it runs before the state update, guarded by entity != null, so the step can read the send's answer. A save that threw or returned no row still skips the flush and goes straight to the step.

The step's when-expression probably needs to read whatever the flush records, and that may mean changes elsewhere. I still need to check that. The early return on a null entity now only skips scheduling, so its comment changes to match. Enqueue stays after the update. One open question is whether the account could change during the flush, which would need a second check. A test should confirm that the flush completes before _state changes, and that a failed flush shows as not sent.